The callables that write entity batches for the feed store use names that hide what they mean: a constructor parameter called this$0, and locals called c, e and res. Readers have to puzzle over them. Give them descriptive names so the update logic reads plainly, with behaviour unchanged.

UpdateEntitiesCallable takes its FeedEntryStore as a parameter oddly named this$0 and assigns it to owner. In call() it walks the collection with a Calendar c, an Entity e and a boolean res. Each entity's modification date is pushed one second past the previous one, then owner.entityDao.update is called, and count goes up when the update reports exactly one row. The logic is fine. Only the names make it hard to follow, and the same naming shows up in the sibling callables for creating entities and marking them read, and in parts of FeedEntryStore.

I'll rename the parameter to owner and assign it through this.owner. The locals become calendar, entity and updated. No statement order, condition or call changes, so the iteration-order timestamps and the one-row success check work exactly as before. The other callables should get the same treatment so the naming stays consistent. Since nothing behavioural moves, existing tests should still pass. A useful check is that count equals the number of single-row updates, and that the timestamps increase in iteration order.